The Compose lambda classes in the UI and action packages return `G2.A_2.a` as their "no result" value. That value is unclear to readers and is tied to an opaque holder, not the standard Kotlin unit. These callbacks should return Kotlin's own `Unit` instead, so callers that expect Unit get the real singleton and the code reads plainly.

Today every branch of `EventFormContent.invoke` returns `G2.A_2.a` at the end: the selected-items card, the toggle-row card and the settings-row default case. The same holds across the other lambda classes implementing `T2.a_2`, `T2.c_2`, `T2.e_2`, `T2.f_2` and `T2.g`. `SwitchableContent` even keeps a local typed as `G2.A_2`. These are meant to be Unit-returning functions, and Kotlin callers compare against or ignore `kotlin.Unit`. A separate sentinel type is confusing and may not be identity-equal to `Unit.INSTANCE` wherever that matters. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each spot.

I won't alias `G2.A_2.a` to Unit or keep it as an indirection, because that preserves the unclear name. The rendering and toggle logic stays untouched; only the return values change. Several more files use the same pattern, so I need to grep for `G2.A_2` and update every hit. Typed locals like the one in `SwitchableContent` become `Unit`. Then I need to check whether anything still references `G2.A_2` before deciding whether it can go. A test could invoke a few of these lambdas and assert the result is the same object as `Unit.INSTANCE`.